For goods that have several specifications, both "add to cart" and "buy now" on the goods detail page send the product's spu id rather than the specification the user picked. The chosen variant gets lost and the wrong item is ordered or carted. The selected SKU should be sent instead.

In the multi-spec branches of the add-to-cart and buy click handling, the code calls requestAddCart(mInfoBean.getSpuId(), 1) and requestBuy(mInfoBean.getSpuId()). requestAddCart already takes a parameter named skuId, yet its doc comment says callers always pass the spu id. So the backend gets the product-level id even after the user has chosen a specific variant. That drops the selection. I'll pass mSkuId in both multi-spec paths, since that is where the chosen SKU is held. The single-spec paths keep using the spu id, and I'll reword the comment on requestAddCart to say so.

The edge case is mSkuId being empty or stale when a multi-spec action fires. I still need to check that the spec-selection flow always sets it before these branches run, and that it is reset when the goods change. Other files probably need to change as well, so that mSkuId gets set when the user picks a spec. A test should confirm that a multi-spec add and a multi-spec buy each send the selected SKU id, and that single-spec requests still send the spu id.